The record screen no longer compiles against the current shared utilities. The ad-timing preference is now reached through the shared preferences singleton instance, and screen width is now taken from the context itself. This screen should use those access paths so the feed ad keeps loading on the same stale-time check and at full screen width.

Right now `loadAdIfStale` reads the stored ad time with `AppPrefs.getAdTime()`. `loadFeedAd` sizes the ad image with `ViewUtils.getScreenWidth(context)`. Other activities are being moved to `AppPrefs.INSTANCE` for ad time and to a `getScreenWidth()` extension on the context. This screen should follow the same pattern, so it stays consistent and keeps compiling. I'll call `AppPrefs.INSTANCE.getAdTime()`, import the extension from `com.britelin.wnjzb.utils.kt`, and pass `context.getScreenWidth()` to `setImageAcceptedSize`. I'll keep the `ViewUtils` import. Whether anything else in the file still needs it should be checked before dropping it.

The gate itself must not change. It stays `>=` against 30 seconds, so an elapsed time of exactly 30000 ms loads an ad and 29999 ms does not. The requested height stays 0. A test should pin that boundary and check that the width passed to the ad slot equals the new extension's result. It is probably worth confirming that the extension returns the same value the old helper did.